Our event-bus code is hard to read: classes like AddressManagerActivity register and unregister through single-letter calls such as c.a().a(this) on a class named c. Nobody can tell what these lines do at a glance. The bus usage should read plainly, with unchanged behaviour.

Today AddressManagerActivity imports de.greenrobot.event.c. It calls c.a().a(this) in onCreate and c.a().c(this) in onDestroy, while onEventMainThread(EventModifyAddressBean) handles address edits. From how these calls are used across the app, a() is the shared bus instance, a(this) registers, c(this) unregisters, d(x) posts and b(this) asks whether an object is registered. The names explain none of this. I'll switch to the library's named API: EventBus.getDefault(), register, unregister, post and isRegistered. I won't hide the calls behind a helper of our own, because the named library calls are already clear.

Other classes follow the same pattern, including HomeActivity, ShowBigPictureActivity, ImageGridActivity, DetailBaseFragmentV3Activity and TabRedDotEventBean, so they need the same rename. DetailBaseFragmentV3Activity keeps its isRegistered guard before unregistering. Order inside onCreate and onDestroy stays the same. A test should check that an EventModifyAddressBean posted while the activity is alive still reaches onEventMainThread, and that nothing arrives after onDestroy.